Muting or unmuting a group from the group menu can leave the screen showing the wrong state. If the server rejects the request or the call fails, the mute button still reflects the new state, as if it had worked. Separately, saving group details crashes when the group has no description. Both should behave correctly.

The mute flow appears to flip mGroup.isMuted before sending the options request. The onResponse callback then sets the button text from that flag, showing "unmute" or the opposite, and onFailure only logs and shows a toast. Nothing undoes the flip, so a non-successful HTTP response or a network failure leaves the local flag and the button out of step with the server. My fix is to flip the flag back in both cases: when response.isSuccessful() is false, before the existing button-text logic runs, so the label resets to the old state; and in onFailure, before the toast. I'm keeping the optimistic flip rather than moving it into the success path because the earlier code depends on it, and that code still needs a look to confirm where the flip happens.

In the group update call, RequestBody.create is passed mGroup.groupDescription directly, and a null description probably throws. I'll pass null for that part when the description is null. I still need to check that the Retrofit @Part parameter accepts null. Tests should cover a failed mute reverting both the flag and the label, and an update with no description.